The feedback screen builds its request body in a map named `ALR`, and the name says nothing about what it holds. Local names across the app are similarly opaque or misleading. I want readable, descriptive names so the code is easier to follow, with the data sent to the server left the same.

When feedback is non-empty and `cd.isConnected()` returns true, the click handler fills a LinkedHashMap with "MobileNo", "UserName" and "feedback". The first two come from the HCUtils preference getters, and the third is the typed text. It serializes the map with Gson into setPostData and then posts to Constant.BASE_URL + Constant.save_feed. The only issue is readability: `ALR` is an unexplained abbreviation. I rename it to `parameters`, which matches the "parameters_posted" log tag that Register already uses for the same kind of map.

This is purely local. The keys, their insertion order (LinkedHashMap keeps it), the URL and RESULT_CODE stay the same, so the JSON body should be byte-for-byte identical. I'll apply the same naming to Register's map and response-parsing locals, to HCUtils setter and getter parameters, and to NumberPickers. No call sites outside these methods are affected. A test, if any, would check that the serialized body for given preferences and feedback text is unchanged.